The hat-shop category screen still uses an older way of looking up its translated title and of reaching the hat store on the game state. The rest of the codebase has moved to a single naming convention for both. This screen should follow that convention too, so it keeps compiling and behaving the same as its sibling screens.

At present, HatShopCategory builds its title with app.translate(Hat.categoryName(category)). In createItems it checks scene.hatStore.hat to decide whether to put a RemoveHatButton first, and it only does so when showRemove is true. Neighbouring code is settling on app.getStringByName for resource lookups by name, and HatCategoryScreen, HatCategoryButton and RemoveHatButton reach the hat store through scene.hats. Probably the old names are going away, which would leave this class out of step and not compiling.

I keep the change to a straight rename of those two call sites. The logic stays as it is: remove comes first only when showRemove is set and a hat is worn, and the title key still comes from Hat.categoryName. I still need to check that any other references to translate or hatStore elsewhere are updated. A test should confirm two things. The category title still resolves to the translated string. The remove button appears only when showRemove is true and a hat is worn.